The shared MVP base activity names its presenter factory hook resetScreenOrientation, which has nothing to do with what it does: subclasses return their presenter from it, or null. Its context reference is also reached under different names in different screens (mContext in some, context in others), and the log tag is a plain TAG. Anyone writing or reading a screen has to guess what these members mean. The hook should carry a name that says it creates the presenter, and screens should share one name for the host activity. The shop, field and claim screens should behave exactly as they do today.

In this activity, resetScreenOrientation only returns new AddFishShopPresenter(this). Nothing about orientation happens there, so the name misleads anyone who opens the file. The same screen hands mContext to showTimeRangePicker, to the Intent that opens MapLocationPoiActivity after the permission grant, to LoadingDialog.show, to AppUtils2.prepareUploadImages and to OSSFileUtils.getInstance. FishShopDetailManagePicActivity uses a field called context for the same job, and AddFishFieldActivity logs with TAG. The cause lies in MVPbaseActivity, so that is where I rename the hook to createPresenter and give the host activity one field name, activity, along with logTag for logging.

I am doing a straight rename and not keeping the old method as a deprecated delegate. Every subclass overrides the hook with @Override, so once the base class changes, any screen I miss fails to compile. An alias would let the stale name live on quietly. That means every subclass has to move together: this one, AddFishFieldActivity, FishShopDetailManagePicActivity, FishShopInfoErrorOrClaimActivity, and probably others I still need to go through. The bodies stay as they are. This screen still builds its own presenter. FishShopInfoErrorOrClaimActivity still stores a ShopRequest in shopPresenter and returns null. The other two still return null.

One edge case is that two of the uses of the context in this file sit inside anonymous classes: the click listener and the permission Consumer. There, activity has to resolve to the outer field. I need to make sure no local variable or inner-class member named activity shadows it. The object passed along should be the same instance as before, so dialogs, intents and OSS uploads should keep working without change. A test only needs to confirm that the project compiles, that this screen still receives its AddFishShopPresenter, and that the time picker, the location picker and the image upload dialog still open from this screen.